Our callbacks, including the drag-release handler, return the no-result value through the unclear reference e4.l_2.a. It is hard to read and tied to a name with no clear meaning. They should return the standard Kotlin Unit value, so the intent is obvious and consistent everywhere.

PetReleaseHandler.g has two exits. On a cancelled drag it calls onCancel.j(character). Otherwise it builds a carried position from the reached spot plus velocity times 0.1 divided by the stage size, clamps it through MotionMath.clampHomePosition, and passes it to onDrop.e. Both exits return e4.l_2.a. That field is presumably the Unit singleton, but the name says nothing about it. Many other callbacks in the gesture and pet UI packages return the same thing, so I am changing all of them together to return kotlin.Unit's INSTANCE, with an import added in each file.

Callers should see no difference as long as e4.l_2.a really is the same Unit instance. I still need to confirm that, because any caller comparing the result by identity would otherwise change behaviour. A test should drive g down both the cancelled and the drop path, check that onCancel or onDrop gets the expected arguments, and check that the return value is Unit.INSTANCE.